The serializer providers and generated serializers still refer to the serializer element type by an opaque name, `mw4`. In some places they use `ValueSerializer` instead. The type in question is the one passed as the empty type-argument array to the contextual `w22` serializers. It is also what `childSerializers`/`a()` returns and what gets handed to element encode and decode calls. Readers cannot easily tell what any of these arrays hold. Every one of these references should use the readable name `KSerializer` across the codebase, with no change in behaviour, so the serialization code is easier to read and review.

In this provider, several ordinals build a `w22` for `Object`, `OffsetDateTime` or `LocalDate` and pass `null` plus an empty `mw4` array. These are cases 4, 5, 6, 16, 17, 18 and 27. The other cases return `ua0` wrappers, `vn1.l` enum serializers, an exception, or `Springs.INSTANCE`, and none of them mention the type. The only problem is the opaque name. The arrays are always zero length, so the rename cannot change what gets constructed.

I am making it a pure rename to `KSerializer`. I am not touching the duplicated cases. Several ordinals here build identical `w22` instances, and a comment in `SerializerProvider36` calls out the same pattern. Folding them together or caching one instance would be tempting. I keep each case separate because the ordinal dispatch is how callers select a serializer, and collapsing cases is a separate decision from naming. The same goes for `l18`, `vn1`, `ua0` and `jn3`. They stay as they are, since renaming them would widen the change beyond this one concept.

Other files reference the same type and need the same edit, or the build breaks. `SerializerProvider36` and `SmsSerializerFactory` have their own `w22` constructions, including `SmsSerializerFactory`'s default branch. `CurationPromptVersionSerializer` uses the type for its `a()` return type, its array allocation, and the casts around its lazy `createdAt` serializer. `BulkIntakeItemUploadSerializer` currently says `ValueSerializer` in `childSerializers`, in its casts, and in the encode and decode calls for `expiresAt`. Those should become `KSerializer` too, so one name is used everywhere. Other files probably also mention `mw4` and still need a search. A test should confirm that serialization round-trips, such as `OffsetDateTime` fields and enum wire names, produce identical output before and after the rename.